The classifier dialogs can map model keys to Java types, but given a single Java accessor method they cannot find the property it belongs to. Starting from a getter (get/is) or a setter, we need the property name along with both the getter and the setter as the declaring type actually declares them, and nothing at all for a method that is not in accessor form. Without this, property-level editing has to guess at the matching accessor, or duplicate this lookup everywhere it is needed.

ModelKeyEncoder implements KeyProvider and already resolves string keys through KeyResolver.resolve. I am adding an overload of resolve that takes an IMethod and returns an AccessorPair. Its return value is the property name plus the getter and setter handles. It goes on the interface so that collectors working against KeyProvider can call it. The method first takes the prefix from the element name: two characters for "is", three for "get" or "set". It returns null when there is no such prefix, or when the name is only the prefix, like a bare "get". This is the "no accessor form" case.

From the suffix I look up a no-argument getter, trying "get" first and then "is". Both are looked up on the declaring type, whichever accessor I started from. A setter's parameter type is not in its name, so I key it off the getter's return-type signature. I do not use the parameters of the method I was given, because starting from the getter there are none. If no getter exists, the setter stays null, even when one is declared with a parameter type I could have taken from the method I started from. getReturnType can throw JavaModelException. In that case I log it through PluginLog and leave the setter null rather than failing the whole lookup.

JDT handles returned by getMethod may not exist, and callers will probably expect null for a missing getter. I need to check that, because the handle is passed through unchecked when neither "get" nor "is" exists. Tests should pin down the lowercased property name for getX, isX and setX, the null results, and the setter being matched by the getter's type.